After a user stops the VPN and closes the app, opening a new device link from the portal does not behave like a fresh start. The stopped screen still offers Connect even though stopping cleared the saved session, and the next launch can pick up the previous run's state instead of showing the privacy disclosure. A new link after stop-and-close should show the disclosure again and then go on to ask for VPN permission.

Right now VpnDetails shows Connect on both the stopped and failed screens whenever hasSession is true. After Stop, though, there is no session for Connect to start, so on the stopped screen the button leads nowhere. I'm limiting Connect to the failed screen, where the session is kept. Open portal stays on both screens. The doc comment and ScreenStatesTest need updating for this: the renamed test checks that Connect works from "failed". The second problem is in HtVpnService.onDestroy, which tears down but never resets VpnStateHolder. A new MainActivity can then read the last run's "stopped" state rather than the state of a service that has never run, and so it skips the disclosure. I'm resetting the holder to the empty VpnUiState in onDestroy before the callbacks are killed. I prefer that to clearing the state from the activity, because it follows the service's lifetime.

The new VpnJobsTest goes through the whole flow. It connects, stops, checks that Connect is not on the stopped screen, presses Close, and destroys the first activity. It then launches a second activity with a new ticket and checks for the privacy consent title. After confirming, it expects the permission status and a stored session from SessionStorage.